In the static initializer of LocationInfo's `$serializer`, the local holding the new serializer instance is called `properties`. That name suggests a property bag and misleads anyone reading the descriptor setup. It should be named for what it is, with no change in behavior, as part of a broader readability tidy-up.

Right now the static block creates a `$serializer`, stores it in a local named `properties`, and assigns it to `INSTANCE`. It then passes that same local as the second argument to the `PluginGeneratedSerialDescriptor` built for "com.evridex.personal_safety.rts.model.LocationInfo" with 6 elements. The name hides that the descriptor is tied to this serializer instance. Renaming the local to `serializer` at both places makes the link clear. Nothing else changes: the descriptor name, the element count, the `addElement` calls and the comment about element indices stay the same.

I could inline the construction the way the `AlarmPlayer` cleanup does. Here, though, the instance is needed twice, for `INSTANCE` and for the descriptor constructor, so a local is still the plainest form. The descriptor should keep the local rather than read back from `INSTANCE`.

This is a pure rename, so no new behavior needs testing. An existing encode/decode round trip of `LocationInfo` should keep passing. It is probably worth checking that `descriptor` still reports the same serial name and elements.